The GTFS dataset bean breaks on incomplete or filtered data. Looking up the agency of a line with no matching route throws an exception instead of returning nothing. Deleting shapes fails when the dataset has no shapes loaded. After a stop filter, transfers still point at stops that were removed. Filtering and alteration need to handle these cases and leave a consistent feed.

Right now getAgencyNameByLineName reads agencyId straight off the route it looks up in gtfsRouteMap, so an unknown line name gives a NullPointerException. I'll hold the route bean in a local and pass null to getAgencyName when it is missing. That relies on getAgencyName handling a null id, which I still need to check. deleteShapes loops over toDeleteShapes and calls remove on gtfsShapeMap, which is probably null for feeds without a shapes file. Guarding the whole loop with a null check on the map is simpler than making every caller check first.

The transfer filter keeps a transfer when either its fromStopId or its toStopId is in toKeepStops. That leaves transfers that reference a deleted stop. The rule should keep a transfer only when both ends survive. A test should filter to a subset of stops and assert that no remaining transfer names a dropped stop.